The category list adapter highlights the picked left row by passing raw integers, 0xFFFFFFFF and 0, as background colours. A reader has to decode these to see white and transparent. The rendering should stay exactly the same, but the intent should be readable at a glance, in line with the related screens.

In TypeAdapter's getView, a row counts as picked when type == 1 and position equals biaoshi. A picked row gets a background of 0xFFFFFFFF and every other row gets 0. The values are right, opaque white and fully transparent, but only the comment above them says what they mean. I want to use Color.WHITE and Color.TRANSPARENT from android.graphics.Color, which hold the same ints, so the drawing does not change. That means importing Color. The orange 0xFFE65100 and grey 0xFF333333 text colours have no named constant, so I leave them as they are rather than invent resources. WarrantyCardActivity and TypeActivity get the same cleanup, with named View visibility constants, and WarrantyCardActivity also gets Color constants. None of this changes behaviour. A view test would only need to check that the picked row has a white background and orange text and that other rows are transparent with grey text.